The section header content (title, caption and, on the first tab, a refresh button that shows a label or a spinner) builds its layout nodes through a set of in-house helper objects for arrangements, measure policies, node setters, modifier materialization and the composer type. Those helpers duplicate what the Compose runtime and UI libraries already provide, hide which Compose calls really happen, and keep this code tied to wrappers that the rest of the module is dropping. I want the header to talk to Compose directly, with the same layout, grouping and refresh behaviour as today.

Today the header lambda gets its modifier root from `ModifierCompanion.instance` and its measure policies from `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, fed with `Arrangements.verticalDefault`, `horizontalDefault` and `verticalCentered`. It resolves node setters through `LayoutNodeCompanion` and writes them with `ComposeUtils.update` and `ComposerUtils.setKeyHash`. It materializes modifiers with `ModifierFactory.materialize`, reads locals with `composer.currentLocalMap()`, and closes every group with `endGroup(false)` or `endGroup(true)`. That builds three nested layout nodes: the outer column, the button row and the fixed 130 by 32 box. Inside the box sits one replace group per branch of `isRefreshing`.

The wrappers add nothing of their own. Each one forwards to a Compose primitive that has a real name: `columnMeasurePolicy`, `rowMeasurePolicy`, `Arrangement.Top`, `Start` and `Center`, the `ComposeUiNode` constructor and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, `Updater.set`, `Composer.materialize` and `currentCompositionLocalMap`. The boolean passed to `endGroup` is the worst of it. Whether a call closes a node or a replace group is encoded in a flag, so matching each `startReusableNode` and `startReplaceGroup` to its closer takes counting. Calling `endNode()` and `endReplaceGroup()` makes the pairing readable, and the comments about closing order become checkable against the names.

I considered keeping the helper objects and pointing them at Compose internally. That leaves two vocabularies in the codebase, and the other composable lambdas in the module are moving to the Compose types too. `MutableState` and `Composer` now come from `androidx.compose.runtime` there. So a partial shim would soon have nobody using it. I will import the Compose symbols directly and keep `Composer2` as an import alias, so the function signature and the body's local names do not churn. `FontWeight` also switches to the Compose text type, because it is handed to the text composable. The `Alignments` values, `Shapes`, `CornerShapes` and the layout modifier helpers stay as they are, since this work is only about the node-emission plumbing.

The keyHash write is the subtle spot. I keep the existing guard, which writes only when the composer is inserting or the remembered value differs from the key hash, and route the write through `Updater.set`. `Updater.set` probably does its own remembered-value comparison as well. So I need to check that reading `rememberedValue()` in the guard and again inside `set` keeps the slot table aligned on recomposition. The early return before the outer column, and the replace group opened before the tab check and closed just before the outer `endNode()`, must keep their positions exactly.

I treat the arrangement mapping as exact. The column uses Top, the row uses Start and the box uses Center. The box policy keeps its changed flag of 54, and the two outer policies keep 0. The box uses `Alignments.innerHorizontal` and the row `Alignments.verticalAlign`. The measure policy, locals and modifier setters are still applied to every node in the same order. The spinner colour still comes from the `ThemeColors.resolve` call.

A test should compose the header for the first tab and for a non-first tab, and check that the node tree has the column, row and box in that nesting only where expected. It should then flip `isRefreshing` both ways and recompose. The label and spinner should swap in place with no group-imbalance error, the box should keep its fixed size, and an unchanged recomposition should leave the nodes untouched.